Several test classes each carry their own copy of the same small helpers: wait until a screen has started another activity, wait until a view shows some text, read a request body, type into a field, and read a field's text. Those copies drift and clutter the tests. The tests should share one definition of each, and behave exactly as they do today.

In WebPageTest, waitForStart runs waitUntil until shadowOf(from).peekNextStartedActivity() is non-null. NeighborTest and CardTest each define the same loop under the same name. CommunityTest has it as started, which also returns the peeked intent. PayCostBase and FinanceTestBase each have an opened that waits the same way and then returns next(from). A few places still read a request as r.getBody().clone().readUtf8() instead of calling body(r), which WebPageTest already uses. The fix is to keep one started in ServerTest, the common base, and point every call site at it.

started only peeks, so getNextStartedActivity and next still find the intent afterwards. The existing assertions can therefore stay as they are. opened likely belongs in ServerTest as well, built on started. I will check the signatures that callers rely on, including the Intent return type and that each helper throws Exception. Unused imports need to go. The existing tests are the check: they should pass unchanged.